Two branches of the DomainProvider switch, the one building a MessageUseCaseImpl and the default one building an AutoCallViewModel, first store the new object in a local and then return it. The other branches return directly. The wanted result is that these two match that style so the factory reads the same throughout, with no change in behaviour.

Inside DomainProvider, the switch has case 1 and the default branch, which covers every value outside 0 to 6. Both construct their object from p1 through p4, casting each get() result, and hold it in a local called instance before returning it. The cases around them, such as the one ending just before case 1 and case 2, look like they return a constructor call straight away. The temporary does nothing: it is never read again and nothing happens between assigning it and returning it. I will return the constructor expression directly and leave the argument order, the casts and the fully qualified class names as they are, so each branch still builds the same object from the same providers.

I am keeping the braces around the two blocks. A local no longer needs its own scope, so they could go, but removing them is a separate cleanup that touches layout more than anything else. The behaviour does not change, so any existing test that resolves index 1 and some out-of-range index should still pass. It should assert the returned types, MessageUseCaseImpl and AutoCallViewModel.